Search results paging misbehaves in two ways. When a first-page search already returns every result, the list still offers "load more" instead of showing the end. When a load-more request fails, retrying skips a page. Both should behave correctly.

Today the request callback calls showLoading in onStart for page 1, and in onFinish it calls hideLoading and refreshLayout.resetNoMoreData when mPageNo is 1. onFinish runs after the success handler, so a no-more-data state set there for a short first page is probably cleared right away, and the footer keeps offering load more. I want the reset to happen in onStart for page 1, before the response arrives. A new search still clears any end state left by an earlier search, and the outcome of the current request is kept. hideLoading and both finishRefresh and the load-more finish stay in onFinish.

The second problem is in onRequestError. It only calls super.onRequestError and showEmptyWhenRefresh. mPageNo is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I want onRequestError to step mPageNo back when it is above 1. Page 1 stays as it is, because a failed refresh should still retry page 1.

Tests should check three things. A short first page ends in the no-more-data state. A second search after reaching the end can load more again. A failed load-more followed by a retry requests the same page number.